TextLine stores its direction in a project-local Direction type, while the surrounding layout code is moving to compose-ui's own types (MeasureScope, TextStyle, Density, Paragraph). The line's direction should be compose-ui's LayoutDirection, so lines can be built from and compared with what compose-ui layout code hands over, with no translation between two parallel enums.

Today TextLine has a public direction field of the local Direction type. When it computes position, it checks direction == Direction.Rtl. For right-to-left it mirrors the offset as layoutWidth - left - this.width; otherwise it uses left. That offset goes in the high 32 bits, and x, masked with 0xFFFFFFFFL, goes in the low 32. Alongside this, DelegatingMeasureScope now holds a compose-ui MeasureScope, and LayoutHelper returns Paragraph. The direction the MeasureScope carries is compose-ui's LayoutDirection, so keeping the local enum here would force a conversion at that boundary.

I retype the field to androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Rtl. I keep the mirroring arithmetic and the bit packing exactly as they are. Whatever assigns TextLine.direction elsewhere has to pass a LayoutDirection now, so I still need to find those writers and update them. It is probably worth checking whether Direction has any other users before I retire it. A test should check that an Rtl line packs layoutWidth - left - width into the high half, that an Ltr line packs left, and that a negative x does not spill into the high bits.